The page-change listeners cast the host screen's binding to a concrete binding class every time they touch a tab layout, date text or view pager. These repeated casts add noise and pull in extra imports. The listeners should read the binding directly and keep the same behaviour.

Right now AddtionFeePageListener.onPageSelected casts activity.binding to AddtionFeeListActivityBinding before it calls tabLayout.setCurPosition(position). That is why the class imports the generated binding type. The same pattern repeats in the message, data-analysis, analysis-fragment and urgent-order listeners, and in UrgentDateSelectListener. The cast is probably there because the binding field is declared with a generic or base type. If the hosts expose their binding as the concrete type, the cast adds nothing. I would rather rely on that typed field than add a helper getter on each listener, so each call site becomes a plain field access.

The behaviour must not change. The position still passes through unchanged, so the tab order must still match the page order. The getTabSize bound check in the urgent listener stays. Other files drop now-unused binding imports as well. Whether each host activity or fragment really declares the concrete binding type still needs checking. A compile plus one swipe that updates the tab highlight covers it.